The private-custom screen's selection state is being renamed: the device selection becomes selectedDeviceIds and the dinner-tag selection becomes selectedSubCookstyleIds. The grid adapters still read the old names, so they must follow. Otherwise the screen will not build and selected rows will lose their highlight.

DeviceAdapter checks whether a row is selected with activity.selectedDevices.contains(position). When it is, it loads getSelectedImageurl() and marks the text selected. Otherwise it sets the unselected state, so a recycled row never keeps the previous row's picture or state. DinnerTagAdapter does the same against selectedDinnerTags to set its button's selected flag. The fields on PrivateCustomActivity are being renamed, so every reader has to switch to the new names. I am changing the field name in each check and in the class comments that describe them, and the DinnerTagAdapter comment also names toggleSubCookstyle in place of toggleDinnerTag. The image loading, the branches and the toggle calls stay as they are.

The lookup key is still the adapter position. The new names suggest ids, so I still need to check what the activity actually puts into these collections and how it submits them. I will not change what is stored as part of a rename. The other places that touch these fields, such as toggleDevice, the toggleSubCookstyle method the DinnerTagAdapter comment names, and any submit code, probably need the same update and need a check. A test should select a few items, scroll so rows are recycled, and confirm that exactly the selected rows show the selected image and state.